Several wealth and login fragments, including the one that changes loss tolerance, refer to the view model factory and provider, the reactive request type, and its scheduling, subscribing and disposal calls through short, unclear names and single-letter methods. Nobody can tell what this code does without tracing each name. Reading or changing the goal-setting request, or the view model lookup, is error-prone. These fragments should use the standard, readable AndroidX lifecycle and RxJava types and method names, written the same way in each fragment. Behaviour must not change.

Today this fragment keeps its factory in a field typed `g.s.b0.b`. It looks up `AdjustDcaViewModel` by building `new g.s.b0(owner, factory)` and calling `.a(...)` on it. From its use, that reads as constructing a provider over the activity's store and getting the model by class, creating it with the factory if it is missing. The goal-setting request is held as a `j.a.h_2`. It is chained through `.g(scheduler.io())` and `.d(scheduler.mainThread())`, handed to `.e(...)` with four arguments, and the result goes into `disposables.c(...)`. The surrounding comments already describe the intent: work off the main thread, deliver on the main thread, keep the subscription in the view model's disposables. The names themselves say none of this.

The cause is only naming. These identifiers are opaque, so the code cannot be checked against its comments. I plan to express the same calls with the types they appear to stand for. The field and the local factory become `ViewModelProvider.Factory`, and the lookup becomes `new ViewModelProvider(owner, factory).get(...)`. The request becomes an `Observable` using `subscribeOn`, `observeOn` and the four-argument `subscribe`, and the result goes into `disposables.add`. The two trailing arguments, `j.a.r.b.a.c` and `j.a.r.b.a.d`, sit in the completion and on-subscribe slots. So they are probably the no-op action and the no-op consumer, which I write as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `Functions` lives in RxJava's internal package. A lambda would avoid that dependency, but keeping the helpers matches the existing four-argument call exactly and keeps the other fragments uniform.

I leave the `Observable` raw rather than giving it an element type. I would have to guess the type `getGoalSetting` returns, and a wrong guess could break the build or add a cast. The owner-null branch, the uninitialized-property throw, the error callback wiring, and the point where the layout is inflated all stay as they are.

The same swap has to happen in the other fragments that use these names. That includes `RebalanceFragment`, `WithdrawConfirmFragment` and `TwoFaConfirmMobileFragment`, and probably more. Each needs the same imports. Changing the field's declared type matters for injection, so I still need to check that whatever assigns `viewModelFactory` provides a `ViewModelProvider.Factory`. Where a fragment passes `owner.getViewModelStore()` instead of the owner itself, I keep that argument as it is.

A test should pin down three things. First, the fragment gets the view model from the activity's store, so two fragments of the same activity share one instance. Second, the goal-setting call is subscribed on the io scheduler and observed on the main-thread scheduler. Third, the subscription is added to the view model's disposables. With test schedulers and a fake `wealthService`, the test can also check that success reaches `GoalSettingCallback2` and that errors reach `ErrorCallbackConsumer`.